The suspend lambda that shows or hides the onboarding next button depends on a project-local coroutine helper to rethrow resume failures, and it implements Function2 as a raw type. Make it rely only on the standard Kotlin runtime and declare its generic type properly, with behaviour unchanged.

Today VisibilityUpdater extends SuspendLambda and implements the raw Function2. In its body it takes COROUTINE_SUSPENDED and calls CoroutineUtils.throwOnFailure(obj) so a failed resume is rethrown. After that nothing suspends: it reads the visible flag and the owning WelcomeFragment, updates the binding if there is one, and returns Unit. The helper does the same job as kotlin.ResultKt.throwOnFailure, which the Kotlin runtime already ships. So the custom import is an extra dependency with no gain. I'll switch to ResultKt and drop the coroutines.CoroutineUtils import.

The raw Function2 causes unchecked warnings. Since the invoke path passes untyped Objects, Function2<Object, Object, Object> fits without changing any signature. Behaviour must stay the same. The failure rethrow still runs first, and a null binding still skips both updates and returns Unit. A test should resume the lambda with a failure Result and expect the exception. It should also run true and false against a live binding and check the button's visibility and enabled state, and run once with a null binding to confirm it returns Unit. Whether other classes still use CoroutineUtils needs a separate look.